When the app starts and a login is already saved, the splash still drops the user on the login form, so they have to press the login button every time. With saved credentials, startup should go straight on as a login would; only without them should the form appear.

Today case 0 of MainActivityRunnable's run, which fires after the splash, just calls mainActivity.showLogin() whatever is stored. The credential store already keeps "server_enc", "user_enc" and "password_enc", and other code reads them through getCredentialStore().get. So a returning user sees the form even though everything needed to log in is already there. I want to read those three values at that point. If none is blank (StringUtils.isBlank covers null and whitespace), I start a BackgroundLoader thread with them and kind 0, which is probably what the login button itself kicks off: the server check and then the startup sequence. Then I return without showing the form.

Reusing that same loader, rather than jumping straight to loading the catalog, keeps the server check and the startup steps identical to a manual login. Any single missing value still falls back to showLogin. Tests should check both paths: all three values present means the loader runs and the form does not appear; one blank or missing value means the form is shown.